The OTP verification screen's binding still types its included header as IncludedLayoutBinding. The header layout it includes is now bound as ProfileHeaderBinding2, and the other screens that include the same header (the animated scroll, OTP verification, PAN details and account-opening bindings) are moving to that type too. Both header fields and the constructor parameters in ActivityVerifyOtpBinding need to use the current header binding type. Otherwise this screen stays out of step with the others, and the casts and field accesses that feed it may not line up.

Right now ActivityVerifyOtpBinding declares two header fields. One is includedLayout, typed with the bare IncludedLayoutBinding. The other is headerBinding, typed with the fully qualified com.brameto.databinding.IncludedLayoutBinding. The constructor takes both as parameters of those same types. Alongside this, the header binding type is switching to ProfileHeaderBinding2 in AnimatedScrollBinding, OtpVerificationBinding, PanDetailsActivityBinding and the account-opening subclass. If this class keeps the old type, any concrete subclass that passes a ProfileHeaderBinding2 into this constructor probably won't compile, or its casts won't match.

The fix is a straight type swap in four places: both fields and both constructor parameters. I keep the fully qualified form on headerBinding so nothing depends on which import is in scope. I leave the field names and the parameter order alone. The constructor has many positional parameters of repeated types (several FpTextView, FpImageView and two OtpTextView), so a reorder could still compile and silently bind the wrong views.

The other option would be keeping IncludedLayoutBinding as a common supertype. That would only work if ProfileHeaderBinding2 extends it, and I shouldn't assume that. The sibling bindings use the concrete type, so I follow them.

Still to check:
- Whichever concrete subclass builds ActivityVerifyOtpBinding needs to cast its header slot to ProfileHeaderBinding2.
- Callers that read includedLayout or headerBinding may touch child views that exist only on the old binding.
- Wherever ProfileHeaderBinding2 is declared, it has to be reachable from this class, through an import or the same package.

For tests, inflating the screen should give ProfileHeaderBinding2 instances in both header fields. The neighbouring views, imageViewProgress and resendText, should still resolve to the right widgets.